The token-invalid dialog's analytics code uses placeholder local names such as hashMap and hashMap2 for the event parameters it sends with "client_click_token_invalid". These names say nothing about what the maps hold, and the numbered one suggests a relationship between them that does not exist. The tracking code should read clearly, so the confirm, appeal and show events are easy to check and maintain. Behavior must not change.

In TokenInvalidDialog, three places build a HashMap<String, String>, put a single "action" entry ("confirm", "appeal" or "show") and pass it to eventTracker.trackPage with "client_click_token_invalid". reportConfirm and appeal call the map hashMap. The method that builds and shows the dialog calls its map hashMap2, though it is a separate local in a separate method. The names say nothing about the map's role. I am renaming each one to params, since it holds the event's parameters. Each map stays local to its own method, so the same name in all three cannot clash. I am not pulling the three sites into a shared helper. That would be a structural change, and this is only a naming cleanup.

Nothing else in TokenInvalidDialog changes. The event name, the action values, the page id 6 passed to openH5Page, and the existing comments all stay as they are. The show event is still tracked only after builder.build().show(). Along the same lines, I am renaming view1 to itemView in the item-click lambda in ListAlertDialog. A test, if written, should check that each path still sends "client_click_token_invalid" with its own action value, and that appeal still opens page 6.